Changing the avatar from the main screen breaks in two situations. When the picture picker returns without a picture, or with a path to a file that is missing or can't be decoded, the app fails instead of carrying on quietly. When the upload reaches the server but the reply is not a success (for example an HTML error page), the stored avatar gets overwritten with nothing. In both cases the user's existing avatar should stay as it is, and a failed upload should show "上传头像失败！" so the user knows it did not work.

In onActivityResult the codes 8 and 9 read the "file" extra only when data is non-null, log it, and always call convertToBitmap(file, 200, 200). Log.d with a null message is probably what throws when there is no intent or no extra, so I'll log "" + file instead. convertToBitmap decodes through BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. On a phone decodeFile returns null for a missing or undecodable file, and that null gets passed into the scaler. My fix is to return null from convertToBitmap when nothing decodes. Whatever uses the bitmap afterwards still needs a look to confirm it handles null.

In the upload callback the code takes "r" from the JSON reply and then writes it to the stored user with setAvatar. A reply that isn't JSON leaves url as null, and the null still gets saved. I'll parse the reply once, accept "r" only when "s" is 1, and if url ends up null I'll show the "上传头像失败！" toast and return before xsUserService is touched. I'm checking "s" rather than only catching JSONException because a well-formed failure reply would otherwise still get through.

The test logs a user in, starts MainActivity, and records the current avatar. It turns off invalid image data in ShadowBitmapFactory so that decoding behaves like a phone. Then it sends result 8 with no intent and result 9 with a path that doesn't exist, and neither should crash. Finally it uploads a real small PNG while the server answers "m=avatar" with HTML. The test waits for the failure toast and asserts the stored avatar has not changed.